The colour ideas screen no longer builds against the current favourites adapter and colour model. MyFavouriteColorAdapter probably wants a mutable list both at construction and in setList, so handing it a read-only empty list fails. The colour model names its channels R, G and B, not lowercase r, g and b. The product list observer also has to cope with a null emission. The screen should compile and behave as it does today: favourites start empty and clear to empty, and swatches tint from the model's channels.

Today setUpFavouriteAdapter builds MyFavouriteColorAdapter with emptyList(), and the saved-colour observer resets it with setList(emptyList()) whenever the saved list is empty. In three places, a ColorModel is turned into a tint through Color.rgb using its lowercase r, g and b fields: the favourite click handler, the initial colour display, and the click handler in the other-colours list. setUpProductColorData observes getAllColorProduct(isExterior) and uses priceModel straight away, on the assumption that it is never null. The sibling screens ColorsDetailsActivity, TextureDetailsActivity and WallpaperDetailsScreen break in the same way, so the cause lies in the shared types and not in this screen's logic.

The adapter's list parameter is probably a MutableList now, which makes sense if it edits its rows in place. That is why a read-only List no longer fits. I want each call to get a fresh mutableListOf(), both at construction and on every reset. A shared empty list could be mutated by the adapter and end up leaking rows between resets. The model exposes the colour channels as R, G and B, so every Color.rgb call has to read those. I keep the toInt() conversions and the !! on mSelectedFavColorModel as they are. The rgb semantics stay the same: an opaque result with each channel in 0..255.

In the product observer I return early from the lambda when priceModel is null. I don't force it with !!, because crashing on an empty emission gains nothing and an early return leaves the current product list on screen. WallpaperDetailsScreen does add a !! on a similar emission. There, though, the value feeds a non-null field, and it shouldn't set the pattern here. I leave favIdeasColorList = emptyList() alone, because only the adapter needs the mutable type.

I still need to check how setList stores what it receives. If it copies the list, passing a fresh list changes nothing. If it keeps the reference, then the later notifyDataSetChanged relies on it. I also need to confirm that the casts in onItemClick still line up with ColorModel. Every other caller of MyFavouriteColorAdapter and every other reader of ColorModel channels has to move over in the same way. The sibling activities are already being changed to match, and I should search for any remaining lowercase r, g or b accesses.

A test should check that tapping a favourite with channels 255, 128, 0 tints the image with 0xFFFF8000. It should check that an empty saved list leaves the adapter holding zero items with default position -1. It should also check that a null product emission leaves the paint list untouched instead of throwing.